When recipe ingredients are added to the shopping list, decimal quantities get truncated. "1,5 l" becomes "1 l". Ingredients with no number, like "etwas", turn into "1" and then grow to "2 Prise" on a second add. Quantities should add up correctly with decimal commas, and vague amounts should stay without a number.

Today RecipesActivity builds the entry text as getQuantityFromString(existing) + getQuantityFromString(new) + unit. That helper reads only the leading run of digits and clamps the result to at least 1. So "1,5" counts as 1, and a text with no leading number counts as 1. Summing those int values causes exactly the reported wrong results. I'm changing the helper to return a BigDecimal that reads the decimal comma, or null when there is no number. A new getQuantityText sums the two values, strips trailing zeros, writes the result back with a comma, and appends the unit. If neither text has a number it returns "". BigDecimal avoids float noise such as 0.1+0.2, so results like 1,5 + 1,5 come out as "3".

Both call sites switch to the new helper. For a new entry I pass null as the list quantity. If one side is null, the other side's value is used alone. The old int signature changes, so any other callers of getQuantityFromString probably need a check. The test should pin down "1,5 l" after one add and "3 l" after two. It should also check that Muskatnuss stays "" both times, while "2 kg" and "400 g" keep working.